HealthStandardActivity picks which section of the health standards page to open from bare integers. It compares the incoming "type" extra against 0 to 4 and defaults to 1. Nothing ties those numbers to the measurement types the rest of the app uses, so a reader cannot tell that 1 means pulse or 2 means glucose without guessing. Please express this mapping in terms of the app's existing measurement type definitions. Behaviour must not change: the same type should open the same anchor, and the same sections should stay hidden.

Today onCreate reads the "type" extra with a default of 1 and falls back to it only when no "anchor" extra is given. It maps 1 to "pulse", 0 to "bmi", 2 to "glucose", 3 to "cholesterol" and 4 to "temperature". Any other value leaves the anchor null, so the URL gets no fragment. Callers and the data layer probably use the same numbers for measurement types, but this class repeats them as literals. That makes the code hard to read and easy to let drift.

The data model class DataPoint already defines type constants. I'll use DataPoint.TYPE_PULSE, TYPE_WEIGHT, TYPE_GLUCOSE, TYPE_CHOLESTEROL and TYPE_TEMPERATURE both for the default and in the comparisons. Importing the existing constants beats adding local ones here, because local copies would still be a second source of truth. I need to check that those constants really hold 1, 0, 2, 3 and 4, in the order this code assumes. If any differ, the anchors would shift, and the comment about "0 to 4" and "default type 1" would no longer match. Weight mapping to "bmi" is a naming choice of the page, and I keep it. While I'm here, onPageFinished uses fully qualified references to Model.hasGlucose and Model.hasThermometer. Model is already imported, so those can use the short name. Hiding glucose and cholesterol together under the glucose flag stays as it is.

No callers need changes, because the intent extra stays an int. A test should launch the activity with each type constant and with no extras, and assert the resulting URL fragment. It should also check that an explicit anchor still wins, and that an unknown type yields no fragment.